In the video course screen, a failed course request or an empty subject leaves the pull-to-refresh / load-more spinner running indefinitely. Tapping the subject switch before the exam subjects have loaded can crash or show a broken dialog. The screen should stop its refresh indicator in these cases. Tapping the switch without subject data should tell the user that fetching the exam subjects failed, instead of opening the picker.

In VideoFragment, the course-list callback's onError only closes the loading view and shows a toast. When the response says the current subject has no courses, it shows the tip and returns early. Neither path tells refreshLayout to finish, so the refresh or load-more indicator keeps spinning. I'll call finishRefreshing and finishLoadmore in onError. In the "当前科目暂无课程" branch I'll call finishRefreshing before the return. Also, the switch1 click goes straight to showSubjectDiglog, which probably relies on subitme1. If the subject fetch failed, that is null. I'll guard the click, toast "获取报考科目失败" and return instead of opening the dialog.

OneApplyFragment re-opens its own subject dialog after "请选择报考科目" without that check, so it gets the same null guard. In onDestroy I'll clear mActivity when it is still the current activity, so the fragment doesn't keep holding it. Tests should check that the spinner stops on error and on an empty subject, and that tapping switch1 with null subjects shows the toast rather than the dialog.